Two tests in WSClientTest each build a WSClient against the local peer with an identical anonymous ClientCallback: about twenty lines that count down a connected latch on connect and ignore every other event. The only difference is that one test also queues the binary frames it receives. The duplication makes the tests harder to read and means any change to the callback interface has to be made twice. The tests should set up their client in one shared way, and each test should keep exactly the behaviour it relies on today.

Right now the binary-receiving test and the later test that calls Release both write out a full WSClient.ClientCallback inline. It targets "ws://127.0.0.1:" plus peer.getPort(). onConnected counts down a CountDownLatch, and onClose, onMessage and onReady are empty. The only difference between the two is onBinary: the first test adds the ByteBuffer to a BlockingQueue, and the second ignores it.

I want a private helper in the test class that takes the latch and a queue and returns the configured client. The test that inspects binary data passes its own ArrayBlockingQueue(4). The Release test doesn't care about payloads, so it passes a fresh ArrayBlockingQueue(4) that nothing reads. I could make the queue optional, for example by allowing null or adding an overload. I prefer one signature with a throwaway queue, because the callback then stays unconditional. The only risk is that add throws when the queue is full. That test doesn't look at binary traffic, and it releases the client right after Connect, so I'll assume it receives nothing. The exact message flow from the peer still deserves a check, though, because an overflow would throw inside the callback.

The helper has to read peer at call time, not at construction. The tests start the peer before they build the client, so the port is already bound when the helper runs. The rest of each test stays as it is. The first still calls Connect, awaits the latch and asserts isConnected, and the second calls Release right after Connect. I'll put the helper near the other helper and before the @After stopPeer, with a short doc comment.

This is a refactor, so no new tests are needed. The existing assertions already pin down the behaviour: the connected latch fires within 10 seconds, the received packets come through unchanged, and Release works after Connect. If both tests still pass, the shared callback is equivalent to the two inline copies.